The core and SQL unit tests still rely on calls that the library no longer intends to support, such as writing into the response by path and typed flag lookups. The suite should build and pass while covering only the behaviour that stays.

In CoreTest, the context test writes "data.x.id" into getResponse() and reads it back. It also swaps in a raw HashMap through getResults().setValues before checking setResult and commitRow. The connection test calls getFlag(Setting.UseRSBTime, false), isEnabled(Setting.ClientPagingMode) and getSetting("usersbtime"). In SqlTest, one assertion parses a bare DELETE. These calls are probably being dropped or reshaped elsewhere, so these assertions block the build rather than guard anything.

I'll delete only those assertions, plus the UseRSBTime setting they read, and keep everything else around them. That way the remaining checks still stand: getInput, getObject, the setResult/commitRow sequence, getBoolean's case-insensitive lookup with its default, and the UPDATE parsing. Once the HashMap use is gone, its import becomes unused, so it goes too. Rewriting the removed checks against replacement APIs would assume an API I haven't settled, so I'm leaving that for later. I still need to confirm that nothing else in these classes uses the dropped calls.